The quick order panel under a ticker's chart is driven differently by each chart page. The phone chart page tells it about orientation one way, the pad and multi-chart pages each another way, and the trade layout manager another again. Loading a tapped position also goes by different names on different pages. Every chart page should talk to the panel through one shared contract for orientation and position taps. That way a new panel type or a new chart page doesn't need its own variant of each call.

Today this chart bottom view attaches a BaseTickerTradeLayout in three places. Each time it calls setFullScreen with the negation of isFullScreen and then sets an empty QuickOrderLayoutListener. In the position path it calls loadPosition with the order and symbol. If the layout is already attached, it calls loadPosition directly. The sibling pages do the same work under other names: setPortraitMode, setExpanded, showPosition and setVertical. That means the base panel class can't state one orientation or position entry point that all subclasses honour.

I'm making BaseTickerTradeLayout abstract, with onOrientationChanged(boolean isPortrait) and onPositionClick(Position, String) alongside onResume, onPause, onDestroy, setTickerRealTime, setClickPrice and onQuickOrderClick. In this file the work is a rename at every call site. I keep the negation, so !isFullScreen is passed as the portrait flag, which is what setFullScreen already received. The isUs branching and the arrow and text handling stay untouched. An alternative would be to keep each page's method and add an adapter in the base class. That only hides the divergence, so I'm replacing the calls outright. Whether Position and order's type line up still needs a look, since onPositionClick takes a Position.

The pad, multi-chart and TradeLayoutManager call sites move to the same methods. The option trade layout in the manager is a different class, so its resume, pause and destroy become startListening, stopListening and releaseViews so they don't get confused with the ticker panel's lifecycle. Every concrete panel subclass has to implement the new abstract methods. A test should check that attaching with isFullScreen true passes false to onOrientationChanged. It should also check that a position tap reaches onPositionClick with the same order and symbol on both the freshly attached path and the already-attached path.